The user-center "get message" command can notify its handler twice when the success and error paths run close together, for example a reply arriving as the request fails. The caller should receive exactly one result message per request, whichever path finishes first.

Today handleSuccess and handleError each read mReqData.mHasMsgSent, send a message to mReqData.mHandler with mHandlerMsgWhat (arg1 set to 0 or to mRet.mErrCode), and only then set the flag to true. That is a check-then-act with a window between the read and the write. If both callbacks can run on different threads, or one re-enters while the other is sending, both can see false and both send. The handler then gets a success and an error for the same request. Setting the flag earlier would only narrow the window.

I want the test and the set to be one step, so I route both paths through a single claimReply() that atomically flips the "replied" state and returns true only for the first caller. The send code stays the same inside the guard. I still need to check where claimReply lives and that it really is atomic, for example a compare-and-set or a synchronized block. I also need to check whether anything else reads or resets mHasMsgSent, such as a retry that reuses mReqData, so it stays consistent with the new claim. A test should fire handleSuccess and handleError concurrently many times and assert the handler receives exactly one message each time, with arg1 taken from whichever path won.